The call sync capability listener still refers to its controller, log tag and refresh entry point by opaque names like zzdox, zzi and zzdoy.zza. The controller and setting observer are becoming readable, and the listener should use the same meaningful names. Behaviour must not change: an empty node set still clears V2 support, and a refresh happens only when the flag actually flips.

NodeCapabilityListener takes an owner typed as zzdox. In zzb it logs the reachable nodes under zzdoy.zza. It treats any non-empty node set as V2 support. When that differs from owner.zzi, it logs the old and new values, stores the new one and calls zzdox.zzi(owner). The controller class is now CallSyncController, with fields such as capabilityClient and capabilityListener. The setting observer uses callSyncEnabled, updateRegistrations and CallSyncLogger.TAG. This listener is the remaining piece on the old names.

I retype the owner as CallSyncController and read and write owner.v2Supported. I call CallSyncController.updateRegistrations(owner) and log under CallSyncLogger.TAG. The zzdox typealias would keep the old name compiling, but it exists only so the SDK start can still build the controller by that name. New code should not lean on it. The comparison, the 4064 minus tag-length chunking and the message texts stay exactly the same. I still need to confirm that v2Supported is a mutable, publicly reachable property and that updateRegistrations is callable from the companion. A test should show that an empty set after a non-empty one clears the flag and triggers one refresh, and that repeated equal sets trigger none.